The mine tab test currently taps the night-mode row and checks that the whole app switches to dark mode. That changes app-wide theme state that other tests share and only works because a teardown step switches it back. I want this test to stay read-only: check what the tab shows once resumed (the current API name and the night-mode row's label) and also check that the user home and user log rows stay hidden for a logged-out user. That last part has no coverage today.

Right now `theNightModeRowSwitchesTheAppToTheModeItNames` hosts `MineFragment` in a bare `AppCompatActivity` and idles the main looper. It checks `tvApiName` against `ApiSwitch.getCurrentApi().name` and checks that `tvNightMode` reads `title_dark`. Then it clicks the row and asserts that `ThemeManager.darkMode` is true and that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. Both of those are process-wide, so an `@After` calls `ThemeManager.setDarkMode(false)` to undo them. That makes the test depend on cleanup to avoid leaking a theme into later tests. Changing the default night mode can also recreate the host activity, which is not what a fragment view test should be exercising. What the click actually proves is mostly `ThemeManager` and AppCompat behaviour, not the tab's own rendering.

I'll drop the click and the theme assertions. With nothing global being mutated, the `@After`, the `ThemeManager` import and the `AppCompatDelegate` import all go too. I'll keep the label check, since that label is the row's own contract: it names the mode a tap would switch to. A short comment will say so, so the intent doesn't get lost now that no click follows. The test name and the class doc comment need updating so they no longer promise night-mode switching.

In place of the click, I'll cover the logged-out state. In a fresh Robolectric environment no user is signed in, probably, so `layoutUserHome` and `layoutUserLog` should both be `View.GONE` after resume. The test should pin exactly that, using `View.GONE` rather than "not visible", so an `INVISIBLE` layout would still fail it. The settings-page add-book tip test in the same class is untouched.